ChoiceTextView has two boolean fields whose names hide what they mean. `isMoving2` reads like a copy of `isMoving`, but it actually tracks whether the view is animating back to its initial location. `sAnimationStart` carries an `s` prefix that suggests a static field, yet it is a plain instance flag saying whether an animation has started. Anyone changing the touch or animation code has to trace every use to learn what these flags do. Please give both fields descriptive names, with no change in behaviour, so the drag-and-return logic is easier to read and maintain.

The view tracks touch-and-animate state with three booleans: `isMoving`, `isMoving2` and `sAnimationStart`. Tracing `isMoving2` shows its real job. In the touch handler, when `isMoving` is false and the choice has already been answered, the code returns early if `isMoving2` is set. Otherwise it sets the flag, calls `moveToInitialLocation()` and notifies `dropListener.onDropInitialLocation`. The flag is cleared in two places: the catch block for `NullPointerException` in `moveToInitialLocation()`, and the animation-end handlers, which also clear `isMoving` after starting or reversing the background transition. So `isMoving2` means "a return to the initial location is in progress". The comment above the guard already says this, but the name does not.

`sAnimationStart` is set false in the constructor and on ACTION_DOWN, and set true in both `onAnimationStart` callbacks, right after `callbackTimer` is removed from `delayHandler`. The `callbackTimer` runnable checks it and only calls `startAnimation(mTranslateAnimation)` if no animation has started yet. It is an ordinary instance field. The `s` prefix, a common convention for static members, misleads a reader into thinking the state is shared across all ChoiceTextView instances.

I'll rename `isMoving2` to `isReturning` and `sAnimationStart` to `animationStart`. I considered `isAnimationStarted` to match the `is` prefix of its neighbours. I'll keep `animationStart` instead: it changes as little as possible from the current name and still drops the misleading prefix. I also considered merging the three booleans into one state enum, since `transitionState` already uses an enum. That would change behaviour in subtle ways, because `isMoving` and `isReturning` are cleared together in some paths and separately in others. It is a bigger refactor than this readability fix needs.

Every read and write has to change: the field declarations, the constructor reset, the ACTION_DOWN reset, the guard and set in the touch handler, the catch block, both animation listeners' start and end callbacks, and the `callbackTimer` check. The log message in `callbackTimer` prints the flag's value, so its text just concatenates the renamed field. Two comments name `isMoving2` directly, the one above the early-return guard and the one in `moveToInitialLocation()`, and both need the new name or they will point at a field that no longer exists. The Japanese comments describe behaviour rather than field names, so they stay. Both fields are private, so nothing outside this class can reference them. Reflection or string lookups should still get a quick search to be sure.

The main risk in a rename is missing a use and leaving a stale field that compiles but is never cleared. Removing the old declarations outright means any missed reference fails to compile, which catches that mistake. I also need to keep the exact assignment sites. In particular, `isReturning` must still be cleared in the catch path, or a view whose `originalLocation` was never recorded would ignore every later tap.

Since behaviour should not change, existing tests or a manual check should confirm the same things as before. A second quick tap during a return animation is still ignored. Taps work again after the return animation ends or after `moveToInitialLocation` fails. `callbackTimer` still does not restart an animation that has already begun.